The list footer, a full-width row of centred, padded text that ends a list, is built by identical inline code in LoadMoreAdapter and in ScenicHomeAdapter. The two copies can drift apart, so a later tweak to the footer's padding or layout may land in one list and not the other. Both lists should get their footer from one shared place and keep looking exactly as they do now.

Right now LoadMoreAdapter.onCreateViewHolder builds a TextView for TYPE_FOOTER. It uses the parent's context, pads all four sides with DisplayUtil.dpToPx(context, 12), centres the text with Gravity.CENTER, sets MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and wraps the view in an anonymous ViewHolder. ScenicHomeAdapter's onCreateViewHolder repeats the same block line for line. It extends AppendableAdapter, not LoadMoreAdapter, so it cannot reach a shared instance method. I can't move the code up into AppendableAdapter either, because that class lives in the kuloud library.

My plan is to pull the block into a package-private static method on LoadMoreAdapter that takes the parent ViewGroup. LoadMoreAdapter calls it for its own footer, and ScenicHomeAdapter calls LoadMoreAdapter.newFooterHolder(parent), which works because both classes share a package. ScenicHomeAdapter then drops its Gravity and DisplayUtil imports. The view it builds stays the same, so neither list should look or behave any differently. The text itself is still set wherever the footer gets bound, and that code stays untouched. A test should check that the holder's itemView is a TextView with 12dp padding on every side, centre gravity and match-parent width.